In the quality-check task detail screen, the progress line uses a local named `y` to hold the number of checked items. The name says nothing about what it holds. The value should get a descriptive name so the unchecked/checked arithmetic reads clearly, and the displayed counts should stay exactly the same.

In QualityCheckTaskDetailFragment, the progress text is built by calling countCheckedItems() once and keeping the result in `y`. The unchecked figure is adapter.getItemCount() minus `y`, and the checked figure is `y` itself. The comment above it gives the intent: 10 items with 4 checked should show 6 and 4. A reader has to find the assignment to learn what `y` means. I'll rename it to `checkedCount`. I'm keeping the single call stored in a local rather than calling countCheckedItems() twice inline, because that would count twice and would be harder to read. Nothing else in the method changes: accountTv still shows scoreItems.size(), and the empty-view check still uses adapter.getItemCount().

The related adapter, delegator and animator files get the same kind of treatment. Their single-letter or generic parameter and local variable names (`i`, `o`, `inflate`) become `position`, `viewType`, `offset` and `itemView`, with no change in behavior. The rename is local, so no callers are affected. A test, if one exists, should check that the progress text for a known set of items still shows total minus checked, then the checked count, separated by a tab.